The report screen's code is hard to follow because the values it branches on are bare numbers. Chart type 1 means a line, event stats are 32, 64, 128, 256 and 1024, and Sunday is written as 7, so readers have to lean on comments to decode them. A variable that holds the first weekly slot's start date is named as if it were a week end, and several callbacks use parameter names like i, e and arg0. I want this code to say what it means, with no change to any chart, slot or computed value.

In the report fragment, the chart builder decides how to draw each report item by checking getChartType() == 1, once when it sets up the entry maps, again while filling entries per slot, and a third time when it builds the data sets. The slot computation switches on getEventStat() over 32, 64, 128, 256 and 1024, and a comment spells out what each one means. After the loop it checks 64 again to divide for the average and 1024 to set the count. The weekly alignment turns Joda's day of week into a Sunday-first index by testing rawDayOfWeek == 7. None of this is wrong, but the numbers only make sense next to their comments, and the same numbers repeat across the file and in the report edition screen.

The fix is to name these values. For chart type I'll compare against ReportItem.LINE, and for stats against Event.SUM, AVERAGE, PEAK, MINIMUM and COUNT. Those names belong on the model classes because other screens use the same numbers. A private constant here would only move the magic number. For the weekday I'll use Joda's DateTimeConstants.SUNDAY, which is 7 and sits in the same library that produces rawDayOfWeek. That makes the old explanatory comment about sum, average, max, min and count redundant, so it goes, and the comment that mentions "stat 1024" should just say COUNT.

Switch labels are the tricky part. For case Event.SUM and the others to compile, those fields must be static final ints with constant initializers, and each must carry exactly the old value. If AVERAGE stopped being 64, both the running-sum branch and the divide after the loop would silently misbehave. I need to check the model definitions before relying on them. The same goes for ReportItem.LINE, which must still equal 1, or every line series turns into bars.

The variable firstWeekEndInternal holds fullRangeStart, and the week case uses it to start the first slot at the real range start, not at the aligned startDate, before clearing it. It is a start date, not a week end, so firstSlotStart says what it holds. At the same time I'll tidy small things that don't change behavior. onCreateView can return the inflated view directly. The item animator can be passed inline. The loader callbacks' constructor and onCreateLoader get entry, id and args in place of e, i and bundle, and onValueSelected's int becomes dataSetIndex, which is what that argument means.

The same cleanup reaches other files. The report edition fragment should compare its range unit against named Report units and not 1, 2, 4 and 8. The pending-event list, the single-event loader callbacks and the small view setters have the same throwaway parameter names. The wrap-content layout manager should use the View over-scroll constants. Each of those only renames, inlines a local variable, or swaps a literal for a constant with the same value. I'll still confirm the value of each constant I substitute, because it's the one spot where behavior could drift.

Tests should show that nothing observable moves. For a fixed set of value instances in one slot, sum, average, peak, minimum and count should give the same BigDecimals as before. That includes the average rounding, where a sum of 10 over 3 instances gives 3.33 and a zero count leaves the sum as it is. Occurrence items should still report their count under COUNT. For weekly grouping with a Wednesday range start, the first slot should still begin on that Wednesday and later slots on the aligned weekday, with a Sunday start checked too. A line item and a bar item should still land in the right data sets.